The ServiceFactory provider names its dependencies by type alone: stringProvider, intProvider, and the build parameters stringValue and intValue. A reader cannot tell what the String and the Integer mean for a ServiceHandle. I want these named for what they carry, a name and a version, so the factory reads clearly. Behaviour must not change. That includes how a null version is handled. The other generated factories in this area are getting the same kind of naming cleanup.

ServiceFactory holds three providers, for Context, String and Integer. get() resolves each one and passes the values to the static build, which constructs a ServiceHandle from (context, stringValue, intValue). The names describe only Java types, so the constructor, create and build signatures say nothing about meaning. My reading is that the String is the service's name and the Integer is its version, so I'm renaming the fields, constructor parameters, create parameters and build parameters to nameProvider/versionProvider and name/version. I should confirm that against ServiceHandle's own parameters before committing to it. I'm keeping this a pure rename. I won't change the argument order, wrap the values in a type, or loosen the int parameter. Callers of create and build pass arguments by position, so nothing outside the file breaks. That is the same approach the sibling factories are taking.

One edge case matters. get() still unboxes with intValue(), so a null from the version provider throws NullPointerException, just as it does today. I'm updating the comment there so it names versionProvider instead of intProvider. A test should check that get() passes the resolved context, name and version through to ServiceHandle unchanged. It should also check that a null version still throws NullPointerException, so the rename can't quietly alter that behaviour.